Game category checks in the nearby game list adapter, and in several other adapters and activities, compare against bare numbers such as 3 and 4. Nothing in the code says what those numbers mean, so a reader has to rely on comments to know that 3 is a match and 4 is looking for a guest team. This makes the checks easy to get wrong when one place is edited and the others are not. The wanted outcome is that these checks read by meaning while behaving exactly as before.

In NearbyGameListAdapter, the click handler sends categories 3 and 4 to GameDetailsActivity with "param_game_id", and all other categories go the other way. The row binding treats category 4 as a team game and category 3 as a match. Each of these sets the matching icon, shows tvCountDescription, and hides tvCountLack. I want each literal replaced with a named constant on Game: CATEGORY_MATCH for 3 and CATEGORY_LOOKING_FOR_GUEST_TEAM for 4. Putting them on Game keeps one source of truth and avoids a local alias in each adapter.

The same literals appear in GameListAdapter, MyLiveAdpater, DiscoverGameListAdapter, PlayerListAdapter, GameDetailsActivity and CreateGameActivitySecond. Changing all of them together keeps every screen consistent. GameDetailsActivity also compares bare values for pay state, game state, team type, visibility and half-field, so those get named constants in the same pass. The constants have to hold exactly the old values, or behaviour quietly changes, so that is what I check. A simple test should assert that CATEGORY_MATCH is 3 and CATEGORY_LOOKING_FOR_GUEST_TEAM is 4. It should also assert that both categories still route to GameDetailsActivity.